The appointment time picker code is hard to read and maintain. It refers to the picker library through single-letter names such as `com.bigkoo.pickerview.a`, `c.ALL`, a field `a` with method `a(...)`, a field `b`, and a listener interface `b`. Nobody can tell what each call does. The picker code should use the library's readable API names, so a reader can follow it, while the appointment time behavior stays exactly the same.

Right now the click listener builds a `com.bigkoo.pickerview.a` with `c.ALL` and seeds its wheels through `a.a(...)` with the current year, month, day, hour and minute. It hands the select listener to the field `b` and then calls `a(owner.timeView, initDate)`. If the text field is empty or can't be parsed, `initDate` falls back to `new Date()`. Each piece maps onto a readable name: `TimePickerView` with `Type.ALL`, `wheelTime.setPicker`, `timeSelectListener`, and `show`. I'm switching to those names and adding an import of `TimePickerView` instead of keeping fully qualified odd names. The parse fallback, the seeding order and the shared `dateFormat` stay as they are.

The rename can't happen in this file alone. `AppointmentFragment.timePicker` has to become a `TimePickerView`. `AppointmentTimeSelectListener` has to implement `TimePickerView.OnTimeSelectListener` and override `onTimeSelect(Date)` instead of `a(Date)`. Otherwise the field assignment and the override won't compile. I should still check whether other code touches the old picker names. A test should confirm that tapping the time view opens a picker seeded from the field's text, or from now when the field is empty or invalid. It should also confirm that choosing a time writes it back in the minute-precision format.